The evaluation tests no longer fit the shared stub server data. That data now probably starts with seeded comments, so checking the first stored comment's target no longer proves that our evaluation was saved. The picture count the test waits for also no longer matches, and the description of the photo-picking helper is out of date. The tests should confirm that the submitted evaluation and its photos reach the server, whatever the stub data already holds.

Right now `pick` is described as returning the pictures in files and then one that is not there. The photo test waits until `StubServer.data`'s "pictures" array has length 2. The last test asserts with `assertTrue` that comment 0 has the Target "item:101". All three assume the stub data has no entries of its own in those arrays. Comment-list tests now read seeded rows from the same "comments" array. So index 0 is probably a seeded comment and no longer ours, and the assertion checks the wrong row.

I will make the check independent of seeding. New comments are appended, so our comment should be the last element. I will assert its "Content" equals "Fresh and fragrant", the text the test submits. Comparing the content rather than the Target also tells our row apart from seeded rows, which may share a target. With `assertEquals` a failure shows the actual text, so the `assertTrue` import goes.

For the photos, the test waits for 3 entries after picking 2. That is probably because the seeded data now includes one picture of its own; I should confirm that count against the stub. The helper's comment changes to say it picks photos in files, as the album returns them. The wait on the grid dropping "0%" and the check that the grid is visible stay as they are. The test should still show that both picked photos finish uploading before a submit without words.